Several fragments and listeners subscribe to the LiveData returned by the b_2.o coroutine builder through a one-letter method, f, which hides that these are lifecycle-bound observe calls. The call sites should read as standard LiveData observation so maintainers can tell at a glance what they do.

Here in OnlineExamListFragment, the LiveData built by b_2.o around GetOnlineExamListCoroutine is subscribed with f(getViewLifecycleOwner(), FragmentResultObserver). The comment above it already says results are observed with the view lifecycle owner. The name f hides that, so a reader has to trust the comment. The same pattern shows up in RouteDataObserver, OnlineClassClickListener, ExamTypeSelectListener and MarkSheetExamSelectListener. WalletFragment likewise uses l and d where setValue and getValue are meant, and declares local variables with the type f0 where MutableLiveData is meant.

I'm switching every call site to the descriptive names: observe, setValue, getValue and MutableLiveData. I'm not adding a local alias. The arguments and owner stay exactly as they are, so delivery still stops when the view is destroyed. Behaviour shouldn't change, so a compile of all callers plus a check that the exam list still populates is probably enough. Other files using f on this LiveData still need a sweep.